The connect-mic dialog's pull-to-refresh and load-more listener is built on a class `h` from an unclear `com.bytedance...bd` package, not on the refresh library the dialog uses. It should use SmartRefreshLayout's own listener contract so paging keeps working and the code is readable.

In `LiveConnectMicDialog`, `smartRefresh.setOnRefreshLoadMoreListener` gets an anonymous `new h()`. The type comes from `com.bytedance.sdk.commonsdk.biz.proguard.bd.h`, which has an unclear name and has nothing to do with `com.scwang.smart.refresh.layout`. The dialog already imports `SmartRefreshLayout` and `RefreshLayout` from that library. The setter's real contract is `OnRefreshLoadMoreListener`, so I swap the import and instantiate that interface directly. The `onLoadMore` body, with the page incremented before the request, stays as it is. The other dialogs, fragments and activities have the same `h` dependency, except `GroupExtensionActivity`, which uses `RefreshLoadMoreListener` from `com.bytedance.sdk.commonsdk.biz.proguard.refresh`, and all get the same swap. `GroupExtensionActivity` also moves from `AppRouter` to `ARouter`.

Because `OnRefreshLoadMoreListener` is an interface, the anonymous class has to override both `onRefresh` and `onLoadMore` with matching `RefreshLayout` parameters. I still need to confirm that this file's anonymous class overrides `onRefresh` as well as `onLoadMore`. Once nothing references the `bd.h` import, the dependency on it can probably go. A test should pin down two things. A pull-to-refresh still reaches `onRefresh`. A load-more still advances the page before its request, so `onSuccess` sees the page it asked for.